Sending data points to Bluetooth mesh devices does not work. When the app calls publishDps on a mesh device, for one node or for the whole mesh, nothing reaches the nodes, so a bulb never switches and no status report comes back. Publishing should send the given boolean and numeric data points through the node we are connected to, to the addressed node or to every node. The callback should report success only once the data has been written, and report a clear error when the mesh is not connected or a value cannot be carried.

Today MeshManagerImpl.publishDps turns its arguments into a text line, "publish", the type, the node id and the dps, and hands it to sendByBle. That line is probably only logged or passed through; it is not a frame a mesh node understands. On the client side, TuyaBlueMeshClient already logs in, keeps connectedMac, status and meshId, and decodes incoming frames: frame[7] is the opcode and bytes 10 to 19 are the params that BlueMeshDpParser reads. It has no outgoing path at all. enableNotify receives the session key from the login but does not store it, so nothing else can encrypt a command.

The first step is to keep the session key in a field, set under the same lock that guards status and the mac. The new sendDps takes a snapshot of the mac and key under that lock. If the client is not CONNECTED, or is connected to a different meshId, it fails right away with MeshManagerImpl.ERROR_MESH_NOT_CONNECTED, so callers see the same code the rest of the manager already uses.

The frame layout follows what the parser reads, in reverse. There is a 3-byte little-endian sequence number, a 2-byte little-endian destination, opcode BLE_GATT_OP_CTRL_EB at byte 7, the vendor id big-endian at bytes 8 and 9, and 10 bytes of params. Each dp takes 5 bytes: its id, a type byte, a length byte, then the value. A boolean is type 1, length 1, with one value byte and a zero pad. A number is type 2, length 2, sent as 16 bits big-endian. That leaves room for two dps per frame, so I start a new params buffer whenever i + 5 would pass 10. Any other value type, a string for instance, fails with a dp-type error before anything is written, so a request is never half sent. Each frame is encrypted with AES under the session key, using NonceFactory.macToIvWithSn from the mac and that frame's sequence number, and written to the Manufacture command characteristic.

I could fire all the writes at once, but I chain them instead: each BleWriteResponse starts the next frame, and a non-zero code stops the chain with a send error. That keeps frames in order, and the callback's success then means every frame went out. The sequence counter is a synchronized 24-bit value that wraps at 0xFFFFFF, because only three bytes of the frame carry it.

In MeshManagerImpl, publishDps has to work out the destination. Type 1 goes to the whole mesh at 0xFFFF. Otherwise the destination is nodeId parsed as hex. The vendor id is the first entry of the comma-separated pcc, also parsed as hex. The dps string is parsed with fastjson and the result is passed to sendDps. The caller's callback may be null, so I wrap it and check before forwarding. I still need to look at whether sendByBle has other callers once publishDps stops using it.

The test should cover the full round trip against the stub mesh. It publishes {"1":false} to node "01" with pcc "1001", then idles the main looper until the device bean for bulb-1 reports dp 1 as false, which comes from the bulb's own report decoded by the existing notify path. It then asserts that the callback got success and that the stub bulb's dp 1 is false. Together these show that the frame was encrypted and addressed in a way the node accepts.